In the third-party app list adapter, the variables that format the account count are named as if they held an age and a trip number. The names should say what the values really are, a count format and the text made from it, so readers aren't misled. The behaviour stays the same.

When an app's getAccount_num() is non-zero, the adapter loads the you_have_account_app_num string resource into sAgeFormat. It formats that with the count into sFinalTripNum, sets the result on viewHolder.account_num and makes that view visible. The names don't match the content: nothing here is an age or a trip. They were probably carried over from other formatting code. The same kind of misleading naming shows up elsewhere, for example nickName holding a flight or a person, and a count parameter called leftView, and those sites get renamed alongside this one.

I'm only renaming the two locals, to numFormat and numText. I'm not inlining the String.format call or touching the resource. That keeps the change to naming alone. The format call, its argument, the resource id and the visibility handling all stay as they are. No test can tell the difference. A quick check that the row still shows the formatted count for a non-zero account number is enough.